Pop-click tracking is logged through two differently named entry points, and callers pass arguments under inconsistent parameter names such as eventId/clickView/pageId/args, code/source/params, and event_name/data_obj. Make every pop-click call go through the one trackPopClick API with consistent parameter names, so tracking is uniform and easier to maintain.

Right now ShowMoreDialogHandler reports popclick_041 through BiUtil.trackPopClickDefaults. It uses the named arguments eventId, clickView, pageId and args, and passes the feed id, type and recPackageId under the "read_share" page. Other handlers call the same defaults helper with different names or with positional nulls. ShareClickAction2 calls trackPopClick with event_name and data_obj. Because of this spread, every caller has to know which overload and which naming it is on. I am moving this handler onto trackPopClick with eventName, view, popId and value. The event name, page id and payload array stay exactly as they are, so the analytics output should not change.

The other handlers get the same rewrite. In those, the vararg spreads of feedOfArgs, params and the positional null padding become a plain value = arrayOf(...). I still need to check that trackPopClick's value parameter takes an Array rather than a vararg, and that its defaults match what trackPopClickDefaults filled in. A test should check that popclick_041 still carries "read_share" and the same three-field payload. It should also check that nothing is tracked when feedData is null.